Several controllers, including the resource management one with its save and update endpoints, each build their own map of validation error messages with the same inline stream expression. The copies can drift apart, and changing how errors are reported means editing every one. Every controller should produce this map the same way, from one shared place, so the PARAMETER_ERROR responses stay identical.

Right now saveResource and the update method in ResourceMgtController each run validator.validate on the ResourceVo. When the result set is not empty, they collect it into a Map keyed by the violation's property path. The value is the message, and messages for the same property are joined with "; ". The same expression is copied into ResourcesController, OrderController and AuthController. The stream call already takes a merge function, so a duplicate property path is not a problem. If a shared helper drops that merge, though, a field with two violations would throw instead of being joined.

I'll put a static helper in the core util package, next to the other core utilities these controllers already import. It will take Set<? extends ConstraintViolation<?>> so that it accepts violation sets for ResourceVo, NewOrderVo, AuthVo and ListAuthVo without casts. A wrapper around Validator could also do the job, but it would change more call sites than needed. Extracting only the mapping step keeps each controller's validate call and early return as they are. After the switch, the Collectors import is unused in this controller and should go. In AuthController I still need to check whether Collectors is used elsewhere before I remove it. A test should check that two violations on the same property come back as one entry joined with "; ", and that violations on different properties give separate keys.